The comment at the top of findIdByName in JDialogNomenclator has an overlong line, which is awkward to read in editors and in side-by-side review. I'd like it rewrapped to a comfortable width, keeping its wording exactly as it is and leaving the method's behaviour untouched.

The comment in findIdByName documents three things. The name is compared with = under collate nocase, so % and _ match literally. whereClause must be empty or begin with " and ". The method returns -1 when nothing matches or the query fails. The text is accurate against the query built from Common.quoteSql(denumire), whereClause and the deleted!='y' limit 1 tail. The only problem is layout: the first line runs nearly as wide as the long query lines below it. So I am only reflowing it, not rewording it, because the contract it states is exactly what callers rely on.

I will split the comment into shorter lines. Each clause ends up on its own line or continues naturally, and the sentences stay word for word. Nothing executable changes: the select statement, the try block and the return value stay the same. So there is no behaviour to test, and compiling the file is enough of a check. The edits elsewhere in the same change are separate, and nothing here depends on them.